The app-level test suite only covers background jobs such as the network-change receiver starting the offline service. Nothing exercises the screens a customer-portal user actually moves through. Those screens are the launcher splash that opens on the bundled portal, the all-apps home, pending approvals with a review comment, the notifications list, choosing which reports send push notifications, and signing out. A regression in any of these would go unnoticed. I want Robolectric tests that drive these flows against the local test server and check the results the user and the server see.

Today this test class builds the application, saves an auth token and checks that a connectivity change starts OfflineService. That is all it checks. The report, form and page modules are getting their own end-to-end tests against TestServer. The app module itself has no coverage of its activities, and that is where a portal user spends most of their time. I want one test per user-facing flow, each reaching the real activities through Robolectric.

The launcher case needs no server. I build SplashScreenForCustomerPortal with an ACTION_MAIN intent. Then I assert that the portal field (R.id.appidedittext, a ProximaNovaEditText) already reads "Field Service" and is not focusable, which pins down that the bundled portal cannot be edited. Every other flow needs a signed-in user, so I add a shared signIn helper. It starts TestServer and points ZCFileUtil's private directory at the app's files dir. It disables OAuth, marks app memory as not cleared, and logs in with the credentials from Screens. I keep it per-test rather than in a @Before, because the existing receiver tests should not pay for a server start.

Much of the UI loads asynchronously. I use Screens.idleUntil with explicit timeouts rather than a single looper idle, and I put a 60-second timeout on every networked test. For waiting on visible text I wrap idleUntil so the failure message dumps the screen's text. Otherwise a missing string just reports a bare timeout. A small open helper sets the intent's class and calls setup(), and a component lookup walks the section list by link name. The lookup throws if the name is missing, so a bad fixture fails loudly rather than with a null.

The home dashboard may show a rooted-device warning under Robolectric. I dismiss the latest dialog only if it exists and is showing, so the test does not depend on that check. Then I wait for the grid adapter to fill and expect "Field Service" as the first application. The approval flow sets the current application and component, then opens ApprovalTasksActivity for zc_pending and waits for "Replace breaker panel". It clicks position 1, presumably because position 0 is a header. It picks up the next activity, opens review and types "Parts ordered". Then it approves and waits for a new dialog. The real assertion is on the server side: getApprovalDetails must return that comment on the second history entry.

Notifications go through DashboardOptionsActivity with LOAD_SCREEN 102 and the user extra, and I expect "Fix garden tap" to appear. The push-choice flow needs the sections both as the current section list and as the ZCBaseUtil user object that ComponentSelectForPushNotification reads. The loop starts at index 1 and clicks All_Customers. After Done the test waits for the activity to finish, then re-fetches the section list and asserts that notifications are enabled for that report. That proves the choice reached the server, not just the local state.

Sign-out calls MobileUtil.signOut and confirms through ZCBaseUtil.getAlertDialogButton. It waits until an activity has been started, then checks three things: the next activity is the portal splash, the current user is null, and ZOHOUser.isUserLoggedIn is false. The test server and Screens helpers also need to serve these fixtures, such as the pending approval and the notifications. That support lives in shared test code, which still needs a look.